The customer document screen crashes when the telephone field holds a short number. With fewer than three digits, or fewer than five digits that don't start with one of the listed three-digit area codes, the screen throws an index error while formatting the number. Short numbers should be shown as entered, without a separator. When both a mobile number and a remark are filled in, saving also skips the telephone check. The telephone and address checks should both run.

The formatter in the telephone block takes `subSequence(0, 3)` as soon as the string is non-empty. A one- or two-digit entry therefore throws before any prefix comparison. If the three-digit prefix isn't in the list (010, 020–025, 027–029), the else branch takes `subSequence(0, 5)` with no length check, so three- or four-digit entries also throw. I'll use an empty prefix when the length is under 3, so the equality checks just fail. Then I'll add a branch ahead of the five-digit path that keeps the raw string when the length is under 5. This seems simpler than guarding each `substring` call on its own. A listed three-digit code of exactly three digits still gets formatted, with nothing after the dash. I'll also update the comment so it says the four-digit split applies only to numbers of five or more digits.

In the validator chain for the mobile-plus-remark case, `mobileValidator.setPayload` is called twice. The second call (addressValidator) overwrites the first (telephoneValidator), so the telephone check drops out. The address check should hang off `telephoneValidator` instead. I still need to look at how the pass callback gets attached to the end of the chain, to make sure address is still the last link. Tests should cover telephone inputs of lengths 1 through 4, a short listed code such as "010", and the 00852 split. They should also confirm that all four validators run in that chain.